SingleAwaitJob, the coroutine state machine that awaits a single, no longer compiles against the current coroutine base class. Its create, invoke and invokeSuspend overrides still use the old untyped signatures, with a nullable raw continuation and a plain Any? resume value, and these no longer match. The class should compile again and keep its resume behaviour unchanged.

Today SingleAwaitJob overrides create with a nullable Continuation1<Any?> and returns Continuation1<Any?>. It overrides invokeSuspend taking a bare Any?, and invoke starts the machine by passing Unit. The base class now probably expects create(value, Continuation1<*>) returning Continuation1<Unit>, and invokeSuspend taking Result<Any?>. So none of these are real overrides any more. I keep the constructor as it is and cast the star-projected continuation to Continuation1<Any?> inside create. That cast is unchecked, but the generic argument is erased at runtime. invoke has to wrap the initial value as Result.success(Unit) rather than pass a raw Unit.

Inside invokeSuspend the existing logic reassigns `result` across labels, and `result` must hold non-Result values later. So I give it an explicit Any? type and seed it with the Result. Results.throwOnFailure(result) at label 0 keeps receiving the same object. Because throwOnFailure probably lives behind internal visibility, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file instead of copying the helper. A test should start the job and check that both a successful single and a failing one resume correctly.